Tariff combo items in the SyveVia tariff mapper turn two logos into UI models through two separate helpers. The list logo goes through one, which takes a density bucket. The details logo goes through a property-style one. Both should use one shared image conversion, so logos across tariff screens behave consistently and the duplicated logic can go away.

Right now `SyveViaMapper` builds each combo item with `logo = combo.logo.toLogoModel(densityBucket)` and `logoModel = combo.detailsLogo.toDetailsLogoModel`. Both come from `app.fragment.transition`. One is a function parameterised by the screen density bucket. The other is an extension property with no arguments. So the same concept, a server-provided image mapped to a UI image model, has two shapes. Any change to how images resolve has to be made twice. I'm replacing both with a single `toImageModel` extension from the same package. The list logo keeps passing `densityBucket`. The details logo calls it with no argument, which probably relies on a default value for the bucket. I need to confirm that default gives the same result the old property did.

The helper itself probably lives elsewhere, along with any other callers of the two old helpers. Those need updating or removing too, and the mapper's imports shrink to the single `toImageModel`. I'm not touching the rest of the item fields. A mapper test should check two things. The list logo still resolves per density bucket. The details logo model matches what the old property produced, including when the source logo is empty or missing.